In the collage text editor, the filter thumbnails strip does not offer filters based on the photo the user picked as background. Opening the filter panel and tapping a filter should restyle the background picture at its full displayed size, so the result fills the view instead of a shrunken or stale copy. This matters because filters are otherwise unusable on a chosen collage photo.

Right now FontFragmentTwo loads the background either from AppState's bitmap or, when a destination file exists, through Glide. Glide loads asynchronously, so at onCreateView time there is no decoded picture at the view's size to use as a filter source. Nothing builds the filter thumbnail list from that image either. I want to wait until the ImageView actually has a drawable and is measured. A pre-draw listener on backgroundImage does that: it keeps returning true while the drawable is null, then removes itself and records width and height into scaleHolder and sizeHolder. It grabs the drawing cache as sourceBitmap and fills ThumbnailCache with one FilterItem per FilterPack filter. Then it wires thumbnailList with the existing DorreToEditornewww.ThumbnailAdapter. That adapter is an inner class, so it has to become static before the fragment can build one. I also set imgUri from the destination file so later code has the path. Using the drawing cache, not the raw file, makes the filtered result match the view's size.

The test in CollageActivityTwoTest should pin this down. It opens llFilter, idles the main looper, and taps thumbnail position 1. Then it checks that the background's bitmap width equals the view width. It also checks that the center pixel looks like the applied filter: red equals blue, with red below 100.